Many ga.f_2 implementations across the app repeat the same three lines in their i method. Each wraps its work in a suspend lambda, does an unchecked cast to a one-argument function, and invokes it with p2 as the continuation. The unchecked cast is copied everywhere. We want that start-under-a-continuation step written once and shared, so each i reads as a single line and the cast lives in one place.

Today ResetLoaderContinuation and RefreshSourceContinuation each build a suspend () -> Unit block and cast it to Function1<Continuation<Unit>, Any?>. They call it with p2 cast to Continuation<Unit> and return whatever comes back. That is the block's result, or COROUTINE_SUSPENDED while it waits. ScrollToTopLambda, RefreshIssuesJob, ThemeEffect, DelayedLaunch and many more repeat the same three lines with only the block body changing.

I'll add one top-level helper, startSuspend(continuation: Any?, block: suspend () -> Unit), in a small app.async file. It carries the @Suppress("UNCHECKED_CAST") and does exactly the same cast and invoke. Then every i becomes return startSuspend(p2) { … }. It takes Any? rather than a Continuation so callers can pass p2 straight through, just as they do now. I could use the standard startCoroutineUninterceptedOrReturn instead, but I'm keeping the existing invoke path so the return value and suspension behaviour stay as they are.

A null completion still needs a look: FontLoadCoroutine's doc says ScreenActionHandler launches it with a null completion. That passes into the same cast and invoke as before, so behaviour there should also be unchanged. Every file that uses the helper needs the app.async.startSuspend import. A test should check that a block which suspends makes i return COROUTINE_SUSPENDED, and that a block finishing synchronously returns Unit.